Every activity still casts the result of findViewById to Button, as in (Button) findViewById(...). The cast is redundant noise, and the IDE flags it across many screens. The button lookups should read cleanly without the cast, and the app should behave exactly as it does now.

In P6Schritt2Activity's onCreate, setContentView runs first. Then the three fields buttonP6Schritt2Startseite, buttonP6Schritt2Uebersicht and buttonP6Schritt2Back get their values through explicit (Button) casts on findViewById, and each one gets a click listener. With a generic findViewById, which is probably what the compile SDK or AppCompat provides here, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only produce lint warnings and clutter, so I drop them and keep each assignment as it is. I don't introduce view binding or other lookup helpers, because that would be a much bigger change than a cleanup calls for.

Behaviour doesn't change. A missing id still gives null, and setOnClickListener on it still throws, just as the existing comment says. A view that isn't a Button still fails at its assignment with a ClassCastException at runtime. The other activities, Startseite, P1, P3, P4, P8 and the W screens, get the same treatment, and I also normalize the spacing around = in files like P3 and W2b. The only check needed is that the project still compiles and each screen's buttons still navigate as before.